The skin view model no longer compiles against the current player and skin APIs. Its calls use parameter names and forms those APIs have since dropped: the delayed-hide helper, the previous and next navigation with their analytics context, and the flag that keeps the skin visible during a seek. Bring the view model in line with those APIs so that play/pause, playlist navigation and seeking build and behave as before.

Today the view model calls hideSkinAfterDelay with a delayInMs argument. It calls playerController.previous and next with analyticsPlaybackContext = AnalyticsPlaybackContext(true), and during a user seek it toggles visibility through setKeepSkinOnScreen(true/false). The surrounding APIs have moved on. The delay parameter is probably now delayMs, the controller's navigation parameter is probably playbackContext, and AnalyticsPlaybackContext probably takes a second argument now. Keeping the skin on screen looks like a property, keepSkinOnScreen, rather than a setter. Sibling code is going through the same cleanup: registrations take uniqueKey and shorter callback names, and the controller's position getter and the authentication service's cached-user getter become properties, while the dialog builder goes the other way. So I'm aligning call sites rather than adding shims or overloads that keep the old names alive.

Behaviour should stay the same. The 500 ms hide still runs only when the controller reports not playing. Previous and next stay disabled until their callback calls updatePlaylistNavigation. The skin stays on screen from onUserSeekStart until onUserSeekRelease. For the new second constructor argument I pass false. I need to check what that field means, so I don't silently mark navigation differently in analytics. A test should pin down three things: the hide is scheduled only when paused, the enabled flags reset only after the callback, and keepSkinOnScreen is true during the seek and false after release.